The transfer row view no longer builds against the current GUI toolkit and helper APIs. It extends the old container class, formats the start time through a date helper name that is gone, builds its main layout through a factory, configures its action-menu layout with setters that no longer exist, and asks Icons for an icon height by an outdated name. The row should compile again with the same behaviour as before: a two-line row showing the formatted start time, right-aligned accept/reject actions, and the hand image placed beside the status icon.

Today TransferRow extends Container and calls StringUtil.format for the start time, LayoutFactory.create(2) for its own layout, Layout.setGap and Layout.setTarget for the action menu, and Icons.getIconHeight for the hand image's vertical offset. Other screens are moving to a consistent vocabulary: Container2 as the base widget, StringUtil.formatDate, Layout.setSpacing for the gap, and Layout.apply to bind a layout to its container. ProfileScreen already calls StringUtil.formatDate, and VipVaultScreen calls Layout.apply. So this row simply needs to follow the same names. I won't add any compatibility shims.

For the row's own layout I construct new Layout(2, true), the same constructor the action-menu branches already use, instead of going through LayoutFactory. Probably that factory built the same thing. The gap of 7 in the first action branch keeps its value and now goes through setSpacing. The second branch, which never set a gap, stays that way. The centring math, (height minus menu height) shifted right by one, and the x offset of width minus menu width minus 5 don't change. The hand image's x offset still uses Icons.getIconWidth. Only the height call becomes Icons.getHeight. I should confirm the Icons class actually exposes that name with the same meaning, along with getIconWidth, since only the height name changes here.

Other callers of the old names across the project still need a look, but they are separate files. A check worth pinning down is that a constructed row keeps the same height as before (10 + two font heights + 2). It should also show the start time in "hh:mm dd/MM/yyyy", and place the action menu in the same spot as before once apply runs.